Tapping the mind mecha button several times quickly fires the tap delegate more than once, because each tap schedules its own delayed call. A tap can also get through after the mecha has been hidden. The fix should make one visible tap give exactly one delegate call.

Today TapMechaBtn returns early only when mechaModalShowFlg is set or mechaShowFlg is false. Otherwise it plays the tap sound, stops the animation and schedules topdelegate.tapMindMecha() on the main queue 0.6 seconds later. Nothing blocks a second tap during that delay, so quick taps pile up several delayed calls, and probably open the modal more than once. There is a second gap. In the branch where the mecha is hidden, the code sets mechaView.alpha to 0 but leaves mechaShowFlg as it was, so a hidden mecha can still take taps.

I'll add a private mechaTapPending flag. It is set when a tap is accepted and cleared inside the async block just before the delegate call. I'd rather not set mechaModalShowFlg early, because that flag probably means something to the modal code elsewhere, which I still need to check. I'll also set mechaShowFlg to false in the hide branch. A test should check two things: rapid taps within 0.6 seconds give one delegate call, and taps after the mecha is hidden give none.